The Kotlin property names on the `Portal` model don't match the JSON keys it serializes to. The JSON says "resultCount" and "availableReactionCount", but the properties are `portalResultCount` and `reactionCount`. Rename them to match the wire names so callers and the adapter line up.

Right now `PortalJsonAdapter` builds a `Portal` with named arguments `portalResultCount` and `reactionCount`. When writing, it emits `value.portalResultCount` under the "resultCount" key and `value.reactionCount` under "availableReactionCount". The local variables in the reader are already named `resultCount` and `availableReactionCount`. So the odd names live only on the model's properties. I want those properties to carry the JSON names, which means the `Portal` class itself gets renamed. That probably lives in another file, and so do any call sites that read these properties. Those callers still need a look.

Inside the adapter, the fast-path constructor call at `mask0 == 0xffc00000` uses named arguments, so only the names change there. Its comment says the positional call further down depends on order. Renaming doesn't reorder parameters, so that path should still line up, but I'll check it. The "resultCount" and "availableReactionCount" key strings written by `toJson` stay exactly as they are. A round-trip test should confirm that both counts, including nulls, survive `fromJson` followed by `toJson` under those keys.